The config value holders on CarConfig are moving to a shorter accessor, get(), in place of getValue(). The car physics setup in PhysicalCar.applyConfig still reads every tuning value through the old name. It should read them through get() like the rest of the vehicle code, such as VehicleParams, WheelView and WheelActor. This matters because every caller needs to move together for the project to build against one accessor name. The wheel radius, stiffness, damping, force and power values it computes must come out exactly as they do today.

applyConfig takes a CarConfig and a front flag. For each quantity it picks either the front or the rear config field and reads it with getValue(). It then derives the physics parameters:
- radius is the value × 0.001 × 0.5, so 600 gives 0.3.
- wheelHeight comes from inches at 0.0254 m each, plus 0.01, halved, minus 0.04.
- maxAngle is the value as read.
- invStiffness and invDamping are reciprocals of their values.
- maxForce is the value × 0.001 × 1.3, times radiusFactor.
- The front and rear shares come from vehicleWeight and its complement from 100.
- power is that share times the nitrous or oversteer rate.
The only issue is the accessor name. The holder type is being changed so that callers use get(), and this method is one of many callers.

I want a plain rename at each read site, with the arithmetic left untouched. I could keep getValue() around as a forwarding alias so this file need not change. But the other vehicle classes are moving to get() at the same time, and a lingering alias would leave two names for one thing. The ternary-on-field style stays as it is, since only the final call changes.

The thing to watch is that get() yields the same numeric type getValue() did, which still needs a look at the holder class. If it returned a boxed value, the arithmetic would unbox, and an unset value would fail where it previously did not. The reciprocals matter in particular. The comment relies on a zero giving infinity, which holds for float division. If get() ever returned an integer type, 1f/value would still be a float division, so that stays intact. vehicleWeight is read once in each branch of the ternary, and both reads need the same rename.

Other callers across the project, in VehicleParams, WheelView, WheelActor and the unshown files, must switch in the same pass, or the build breaks. A test should build a CarConfig with known values and check that applyConfig still produces the documented results: a radius of 0.3 for 600, a wheelHeight of 0.219 for 20 inches, a maxForce of 1.3 for 1000 with factor 1, and shares of 0.4 and 0.6 for a weight of 40. It should also check that a zero stiffness still yields an infinite invStiffness.